The cumulative order screen's line chart plots only the number of orders per day. The page also shows a deal (completed order) count, but the chart has no curve for deals. Orders and deals should be drawn side by side, so shop owners can compare how many orders actually closed each day over the chosen period.

The chart setup in CumulativeOrderActivity builds one LineDataSet from values1 and puts it in the LineData. On a refresh, it reuses data set index 0 and calls setValues before notifying the chart. A values2 list is already available at that point, but nothing plots it. I want a second LineDataSet labelled "成交单数" built from values2. It gets a distinct colour (#F7B500), a linear mode, no circles, no fill and a 3f line width. I also disable highlighting on it so the marker and touch behaviour stay tied to the orders curve.

The refresh branch runs when the chart already has data. It has to update index 1 as well as index 0. If it doesn't, switching between the 7-day and 30-day menus would leave a stale deal curve. Because the creation branch now always adds both sets together, index 1 is probably always present whenever the refresh branch runs. A test should read data set index 1 from R.id.line_chart and sum its Y values. That total should equal the text of tv_time_deal_order_num.